The touch callbacks for the quicksnap tile and several other pressable views take their event as a `ClickEvent`, but the payload is really a raw touch: a view plus a `MotionEvent` whose action (down, move, up, cancel) drives dragging, press animation and swipe state. The type name suggests a finished click, which misleads anyone reading or extending these handlers. The arity comment in the quicksnap handler repeats the wrong name. These handlers should name the event for what it is, a touch event, across every dispatcher and helper that handles it, so the types agree everywhere and the behavior stays as it is.

Today `QuicksnapTouchHandler.invoke` casts its single argument to `ClickEvent`, checks it is non-null, and reads the view and the `MotionEvent` from it. Its result is false only for a refused down and for an up with no drag in progress, so it deals in raw touch phases, not clicks. The same pattern runs through the other dispatchers. `IndexedDispatchFunction` cases 160 and 161 read the motion action and animate the press. `DispatchingFunction3` case 13 compares against ACTION_DOWN and ACTION_MOVE. `TaggedFunction` forwards the `MotionEvent` to a gesture handler or swipe state. `ViewHelpers.getMotionAction` also takes a `ClickEvent`. The name just describes the object wrongly.

I want the event typed as `TouchEvent` at every one of these sites, and the quicksnap arity comment reworded to match. I am not wrapping or converting the object. The accessors these handlers already call (`view()`, `event()`, `getView()`, `getMotionEvent()`, `motionEvent()`) probably need to exist on `TouchEvent` under the same names, and I still need to check that. Local variables such as `clickEvent` can keep their names. Renaming them would add churn without changing behavior.

All these lambdas cast an untyped `Object`, so the compiler will not catch a site I miss. A leftover `ClickEvent` cast would fail only at runtime once the producer hands over a `TouchEvent`. I need to search the project for every remaining `ClickEvent` cast and for `getMotionAction` callers, including files I haven't touched yet. A test should send down, move, up and cancel events through the quicksnap handler and one of the press dispatchers. It should check that each call runs without a cast failure and returns the same Boolean results as before.